The ranking row that sorts by dividend yield, EPS or P/E crashes when the quote has a missing or non-numeric value for that stat. Such a quote should just show an empty value, so one bad field can't bring down the list.

Right now getPeriodChange picks a string from StockQuote by period code (2 for dividend yield, 3 for EPS, 4 for P/E) and passes it straight to Double.parseDouble before NumberFormatter2.formatValue. The doc comment already admits the problem: text that is not a number throws NumberFormatException, and null throws NullPointerException. Nothing catches either one, so a quote lacking one of these stats can fail the whole bind. Other period codes already return "", and I want a bad value to behave the same way.

I could wrap the whole switch in one try block. I would rather move the parse and format into a small helper that catches both exceptions and returns "". That keeps all three cases identical and drops the repeated parse calls. I could null-check first, but that still leaves non-numeric text uncaught, so catching both is simpler. The doc comment needs updating too. Tests should check that null, empty and garbage values give "" for each code, valid numbers still format, and unknown codes still return "".